The weekly leaderboard screens have no presenters to work with. There is no weekly leaderboard presenter, and there is no presenter for the user stats screen. That second screen shows a member's stats and a preview of the team they played in a round. Each of these screens should get its own fresh presenter from the app's component, as other screens already do. Other features also need to obtain a withdraw repository from the component rather than constructing one themselves.

Today the component builds a `WithdrawRepository` inline inside `getProfilePresenter`, passing itself, `dataProvider`, `getWalletService()` and `messagePool`. Nothing outside that one call can reuse the wiring. I want to pull that construction into a public `getWithdrawRepository()` factory so other consumers can get a repository the same way. The factory returns a new instance on each call, just as the inline expression did, so the profile presenter still receives its own repository and its behaviour does not change. I'm not caching the repository as a singleton, because the existing code made a new one per presenter and I don't want to introduce shared state.

For the weekly leaderboard I follow the per-screen pattern the profile presenter documents. `getWeeklyLeaderboardPresenter()` builds a fresh `WeeklyLeaderboardRepository` from `dataProvider`, the component and `messagePool`. `getUserStatsPresenter()` builds its own repository plus a `UserStatsService`. That service takes `getTeamService()` as its `ApiServices`, since it calls `getHttpInterface().getRoundMemberTeam` to fetch a member's round team. The two presenters deliberately don't share a repository instance. I still need to confirm that `getTeamService()` returns an `ApiServices`, and that the repository constructor takes these arguments in this order. A test should check that two calls return distinct presenter instances, and that the profile presenter still gets a withdraw repository.